Opening the pay-order screen without the "order" bundle leaves its stored intent as the launching intent, so later navigation from that field probably does not reach the pay result screen. The field should always end up aimed at the pay result screen, bundle or not.

Right now onCreate sets the intent field from getIntent() and reads the "order" bundle from it. The field is swapped for a new Intent targeting PayResultActivity only inside the bundle != null branch, and only after the bundle has been read. When the bundle is missing, orderNo stays null, payType keeps "17", and the field remains the launching intent. Any later startActivity using that field would probably relaunch whatever started this screen rather than the result page.

I'll move the swap to just after getBundleExtra, outside the branch. The bundle has already been read from the launching intent by then, so nothing is lost, and the comment needs updating to match. putExtra("orderNo", orderNo) stays inside the branch, so without a bundle the result intent has no orderNo. Whether PayResultActivity copes with that still needs a look. A test should check that the field targets PayResultActivity both with and without the bundle, and carries orderNo when the bundle is present.